The shared toast in ToastUtils holds whatever Context the first caller passed, often an Activity, which keeps that Activity in memory after it is gone. In safe mode, each show also wraps the toast's internal handler again, so the wrappers pile up around each other. Toasts should not pin caller contexts, and repeated shows should stay lightweight.

Right now the static toast is made with Toast.makeText(context, ...) on the first call. Because the field is static and reused, the Context passed that first time, often an Activity, lives as long as the process. Building the toast from context.getApplicationContext() avoids this, and the field comment should say it keeps the application context. I should probably check that no caller depends on the toast carrying activity-specific theming.

The second problem is in the safeFlag path. The field lookups are cached behind hookInstalled, but every show reads the current mHandler from mTN and sets a new SafeToastHandler around it. Since the toast is reused, the second show wraps a handler that is already a SafeToastHandler, and each later show nests one level deeper. I'll add an instanceof SafeToastHandler check so the handler is wrapped once per mTN. Caching a flag would also work, but the instanceof check follows the real state of the field. A test should confirm that repeated shows leave exactly one wrapper, and that the toast's context is the application context even when the first caller passes an Activity.